The news list shows wrong data when rows are reused during scrolling. A date hidden for one item stays hidden for later items that do have a date. Topic-only items lose their topic tag, because a zero hot flag hides the tag outright. Items without a picture show the previous item's image, in both the image layout and the single layout. Every row should reflect only its own item: the date when present, the topic tag when only the topic flag is set, and no leftover picture.

In `getView` of `ConsultListAdapter`, each branch only handles the case where something is absent. When `getAddDate()` is null or empty, `imageNewsDate` or `dateText` is set to GONE. The else branch sets the text but never makes the view visible again. So a recycled view that once held a dateless item keeps its date hidden. The picture code has the same gap in reverse. When `getPicPath()` is empty, nothing is done. `imageNewsPhoto` keeps whatever bitmap it last had, and `thumbnail` keeps both its old visibility and its old image, which the existing comment admits.

The tag is a separate problem. The comment says the hot flag is handled after the topic flag, so the hot tag wins when both are set. But when `getHotTf()` is 0, the code hides `imageNewsTag` or `tagText` no matter what. That undoes whatever the topic step just did for a topic-only item. The fix is to hide the tag on a zero hot flag only when `getTopicTf()` is also 0. I still need to check that the topic step above really sets the tag visible, and that the hot branch does too. Otherwise a tag hidden on an earlier use would stay hidden.

I could reset every view to a default state at the top of `getView`, or merge topic and hot into one if/else chain. Either would work. The smaller, local change fits the way the method is already written: each conditional becomes complete, setting visibility in both branches. For the image layout I clear `imageNewsPhoto` with a null drawable and leave it visible, since that slot seems to be part of the layout's shape. In the single layout I hide `thumbnail` instead, matching its existing VISIBLE branch, and I update the comment to say so. One edge case still needs a look: `ImageLoader.display` probably loads in the background. A request started for a previous item might still land on a reused view after I clear it, and that would need cancelling or tagging inside the loader. The `substring(5, 10)` date formatting assumes a fixed date shape, and I leave it alone.

A test should bind an item with a date after one without, and check that the date is visible. It should bind a topic-only item after an item with neither flag, and check that the tag is visible. It should bind an item with no picture after one with a picture, checking that the photo drawable is null in the image layout and the thumbnail is GONE in the single layout. It should also confirm that the hot tag still wins when both flags are set.